When a script's detail fails to load, the pink header's back button shows exactly the same content as while loading or after a successful load. The failed state should have its own back-button content. That way the failure screen, with its error message and retry, reads as one consistent view.

Today the header row in ScriptDetailScreen always builds its IconButton with onBack and one fixed content lambda, `lambda$_1936881959`. After that comes the title text, then the `when (state)` that renders the body. The body already tells the failure apart from other states, but the header ignores that. I keep the single shared header row and choose the IconButton's content from the state. When `state is ScriptDetailUiState.Failed` it uses `lambda$899035510`; every other state keeps the existing lambda. I prefer this to repeating the header inside the Failed branch of the `when`, because one IconButton with one onClick means back navigation cannot drift between states. What the two lambdas draw is unclear from their names, so I still need to check that the failure variant keeps the "返回" content description, since tests find the back button by it.

The test should open the seeded script "清晨备料的一天" and hold the backend so the indeterminate progress indicator can be asserted while the detail loads. Then it invalidates the session so the next open fails with "登录状态已失效，请重新登录". Finally it checks that tapping "重试" sends another backend request.